The invoice charges code no longer agrees with itself. Different mappers name the same charge UI fields differently: the id, the mismatch flag, the child items and the GL code label all vary. The charges header view holder also no longer matches how the expandable header view is wired. The charges list should build and behave as before, using one consistent set of names.

Right now `ChargesHeaderViewHolder` assigns `onExpandListener`, `onGlCodeClickListener` and `tagOnDropDown` on `binding.root` as Kotlin properties. The expandable header view probably exposes these only through setter functions, so I will call `setOnExpandListener(this)`, `setOnGlCodeClickListener { }` and `setTagOnDropDown(item.uiId)`. I won't add property wrappers to the view, so the view's API stays as it is. The header must still ignore GL code clicks, which is why the empty lambda stays. `isExpanded` and `isExpandable` remain plain property assignments. A header with no `childrenDataUi` must still not be expandable.

The view holder already reads `item.uiId` and `item.childrenDataUi`, but the mappers still pass older names such as `id`, `itemId`, `uid`, `items`, `hasError`, `isWarning` and `glCodeUi`. I will move every mapper to `isMismatched`, `uiId`, `amount` and the matching label fields. Where a model has no natural amount I pass `0f`, for example the tax validation summary. Tests should check the following:
- The expand callback reports the right `uiId` through the tag.
- Header totals and currency map correctly.
- Tax validation details use `totalAmount` as `amount`.
- Freight and single-line items keep `isMismatched` false.